In QQEventService, the map that tracks which peers have already received an automatic reply is named `mdata`. The name says nothing about its purpose, so anyone reading the login-clearing code or the once-per-login auto-reply check has to trace usages to understand it. Give the field a name that states what it holds. Behaviour must stay exactly the same.

The map is declared as a HashMap from peer account to a marker string. LoginNotifyListener.onMessage clears it on every login notification, before checking for SUCCESS. The message handler looks up peerQQAccount. If the lookup returns null, it stores "send" and goes on to the friend lookup, replying only if the peer is a friend. Otherwise it returns early. The Javadoc already describes the map as holding peers already auto-replied to, but the field name `mdata` hides that. The code comment about non-friends keeping their key also names `mdata`. I am renaming the field to `mRepliedPeers` so it matches the `m` prefix used by `mHandler` and describes its contents. I am leaving the value type and the "send" marker alone, even though a Set would fit the data better. Changing them would be a behavioural refactor, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the clear() call, the get/put pair, and the comment noting that non-friend peers stay recorded. The field is private and nothing else in the project changes, so no other file should reference it. The compiler will catch any code reference I miss. No new test is needed, though existing tests of the once-per-login reply should still pass.